The default branch of ActionReference, the image client, still throws an IllegalStateException naming the kind instead of producing a client. Any code path that asks for this client fails at runtime. The default kind should return a working HTTP client with sensible connect and read timeouts.

Right now, when `kind` matches none of the explicit cases, ActionReference throws an IllegalStateException with the kind in its message, and a comment says the image client is still pending. Since this is the fallthrough, any unhandled kind lands here, and the image client is never built. I'll replace the throw with construction of the client. The `target` for this kind is probably an UpdateDownloader.ClientHolder. I'll cast it and null-check it the same way the other branches seem to, through `getClass()`.

Then I'll configure a `ui2` builder, which is probably the client builder. I'll set timeouts of 15 and 30 seconds through `Durations.toDuration` on fields `y` and `z`, set the boolean `j` to false, add an `rf4` interceptor to the list in `d`, and return `new HttpCall(builder)`. I still need to confirm which timeouts `y` and `z` actually are, and what `j` disables. I'll also add the ClientHolder import. A test should check that the default kind returns a client and no longer throws, with the two timeouts and the interceptor in place.